In a LAN party, when a remote player traces a word that gets refused (for example a two-letter trace), its trace is supposed to shrink away in that player's own tile slot. Today the shrink always re-checks the host's slot instead, so the remote player's refused trace does not clear properly. The rejected trace should clear in the right slot while the host's slot, the board and the running game are left alone.

The tile remover in BoardView animates a trace shrinking away and then calls checkWord(0) no matter which tile it was built for. That is fine when only the host plays. In a networked game each player has its own entry in tiles, so when player 1's refused trace finishes shrinking, the host's slot is re-evaluated and player 1's slot is never checked. The fix is to re-check the remover's own tile by looking up its index with Arrays.asList(tiles).indexOf(tile), instead of hard-coding 0. The remover already holds its tile, so finding the index is simpler than threading a slot number through its constructor.

I'll extend the LanPartyTest so that player 1 sends cdown, cslide and cup over two adjacent cells. It then polls the main looper until view.tiles[1].word becomes "". After that it asserts that tiles[0] is still null, that the board string has not changed, and that logic.isPlaying() is still true. Those checks show the refusal stays within player 1's slot and does not touch the host or the game.